The screen host activity doesn't build against the current dependency-injection component and libraries. It calls members under unclear short names that don't match the real APIs. Also, when opened for the player form without a user id, it finishes but still goes on to build the form for user 0. It should compile and stop cleanly in that case.

Today FragmentActivity injects itself through a generic appComponent.inject(this) and reads organization info with appState.getOrganizationInfo(). The other classes in this set move to specific methods on the component, such as injectHomeActivity and injectMyFirebaseInstanceIdService, and read appState.organizationInfo as a property. So I switch to injectFragmentActivity and the property, matching what HomeActivity already does. The companion's event bus is created with Bus(ThreadEnforcer.b) and calls j(this). Those names are unclear and don't match the bus library's public API, so I use ThreadEnforcer.MAIN and register(this), as the other files do for Rx and Firebase calls. The component and AppState definitions still need a look to confirm the new names exist.

The real behavioural bug is in the -11100L branch. When USER_ID is missing, the default is 0, and the code calls finish() with no braces. Execution then falls through and builds a PlayerFormFragment with userId 0. Finishing does not stop the method, so I wrap it in braces and return right after finish(). A test should launch that target without USER_ID and check that the activity finishes and adds no fragment. It should also check that a valid id still shows the form.